After a user views order tracking and then starts a new order from a pickup or location screen, the home menu still behaves as if they came from tracking an order. Starting a new order through any of these flows should load the menu as a normal fresh order.

In PickupTypeFragment, when args.comeFromHomeScreen or args.startNewOrder is true, the fragment sets "newTray" on the previous back stack entry and navigates to R.id.home_fragment. It never touches the MenuLoadState.isFromTrackOrder flag. That flag probably stays true after a visit to track order, so home keeps loading the menu in track-order mode even though a new tray was just created. I clear MenuLoadState.isFromTrackOrder right before that navigation. I reset it at the point of starting the order rather than inside the home screen, because home probably reads the flag to decide how to load, and it cannot tell on its own why it was opened.

The same leak exists in LocationsFragment.goToMenu and PickupCarInfoFragment.dismissView, so they get the same reset. Other entry points that start a new order still need checking. When neither argument is true, PickupTypeFragment takes the other branch, and I leave the flag alone there. A test should set the flag to true, go through each new-order path, and assert that the flag is false when home is reached.